The test fixtures can create a test organization that the test role is granted, and the finance conversation test relies on one. That access persists and leaks into other tests, and the finance test deletes shared currency codes on exit. Fixture organizations should never be reachable by the test role.

Today `AssistantFixtures.org(value, granted)` looks up an AD_Org of client 11 by Value. If none exists, it inserts one, and when `granted` is true it also inserts an AD_Role_OrgAccess row for role 102. The grant only happens on first creation, so whether a given value is granted depends on which caller made it first. The grant is also a lasting change to the role's reach that every later test inherits. The only granted caller is the finance test, which builds an org-scoped world and then deletes CLP and USD from that org in an @AfterAll. I want `org` to take only the value and always create an unreachable organization, returning the existing id if present.

Callers have to follow. AssistantSecurityTest drops its `false` argument. The finance test stops setting #AD_Org_ID and stops scoping lookups by AD_Org_ID. It loses the @AfterAll cleanup and finds rows by column value alone. Its currencies come with explicit precisions: 0 for CLP and 2 for CUF and USD. The security test should still pin down that a record in the fixture organization stays invisible to the role.